When an image download breaks off partway, after the server has answered 200, the load fails quietly: no error image appears, and the file and response are left open. A broken transfer should be reported like any other download failure, so the error image shows and nothing is cached under the final name.

Today onResponse checks the status code, then opens a BufferedSink on incompleteFile and calls writeAll on the response body's source. If the connection drops mid-body, writeAll throws an IOException. That exception leaves onResponse without reaching our failure handling, so callBack never hears about it. The sink is never closed and the body is never released. There is also an odd second close after the rename, which does nothing useful.

I'll open the ResponseBody and the sink together in one try-with-resources, so both close on every path. An IOException from the copy goes to onFailure(call, e), the same route the non-2xx branch already takes, and then I return. That way the rename to completeFile and onDownloadOk only run after a complete write. Catching only inside this block keeps the success path as it is.

A test should serve a response that declares the full length, sends half the bytes, and closes. It should then check that the grey error image shows and that no cached file exists for that URL.